Two problems on the flight back-transition screen. When a user taps the book button in the refund-policy dialog, the booking trace logs the previously selected policy row instead of the row being ordered. Non-member logged-in users refreshing policies also don't get the combined-order request that members get. Both should behave correctly.

In the dialog's click handler, logBookingTrace() runs before selectedPolicyIndex is set to selectedSpaceIndex. If the trace reads selectedPolicyIndex, which it probably does, it reports whatever was selected before, not the row the user is ordering. I'll move the call to after the assignment rather than passing the index in, so the trace helper keeps its current signature. Nothing between those two statements depends on the order. A test should open the dialog on a row other than the current selection, tap book, and check that the trace carries the new index.

refreshPolicy() calls requestCombineOrder() only when isMemberLogin() is true. Every other user goes to the guest branch, which reuses an existing order search or starts a new one. A non-member login, reported by ApplicationCache's login status as LoginStatusEnum.NonMemberLogin, probably has an order context that should be refreshed through the combined-order path too. So I'll widen the condition to include that status. I'm not changing isMemberLogin() itself, because other callers may rely on its narrower meaning.